When table or row properties with a tracked format change are written, the revision content can pick up attributes copied from the current cell style. The "before" record should start clean so old and new formatting are not mixed and documents round-trip correctly.

Today `writeRevisionContent` takes a copy of the style's attributes and calls `clearPending` only when `hasRevision` is true. Then it removes 10010 from the style itself. So any attribute that is not pending stays in the copy. When no revision flag is set, nothing is cleared at all. Whatever the copy still holds probably flows into the revision output for table (`handler` true) or row (`handler` false) properties. That would blend current values into what should be a separate record.

I don't want to just make `clearPending` unconditional, because that would still leave non-pending attributes behind. Instead I empty the copy with `clearAttributes` whenever it has any, guarded by `hasAttributes` so an already empty copy is left alone. Removing 10010 from the style before parsing stays as it is. The old comment no longer fits, so I rewrite it to cover only the 10010 step. I should also look at `RevisionHandlers.readCellRevision` to check the reading side still agrees with this. A test should cover a style with and without a pending format change for both table and row properties. It should check that no current attributes leak into the revision content and that 10010 is gone from the style afterwards.